Typing a keyword into the image screen's search box and tapping search, or pressing the keyboard's search action, does not search for that keyword. After the ad, it opens the fixed "励志" avatar category, the same as the fifth category shortcut, and the typed text is ignored. Users expect to see results for what they typed, under a title showing their keyword. An empty box should still only show "未输入关键词" with no ad. The fragment also calls keyboard, popup, display and adapter helpers by short, unclear names. These should use the library's readable names, as the neighbouring screens now do.

Right now both search paths in this fragment do the same thing. The search button's click listener and the editor-action listener each read the text into `keyword`, hide the keyboard, and check for emptiness. On an empty field they show a toast. Otherwise they set `pendingAction = 5` and call `showExitAd()`. The handler that runs after the ad maps 1 to 5 onto `SearchActivity.start(context, 7..11)`, so 5 becomes `start(context, 11)`. The keyword is stored in a field but never reaches the activity. That is the bug: search is really the fifth category under another name.

The fix is a distinct pending action for "search the keyword". I'm using 6, which is the next free value, and updating the field's doc comment to say so. The post-ad switch gets a `case 6` that launches `SearchActivity.startWithTitle(context, keyword, 5)`. `SearchActivity` now reads an optional "title" extra. When it is present, the activity uses it as the top bar title and fills the list from `DataRepository.search(title)` instead of a category lookup. Its own comment marks type 5 as a keyword type, so I pass 5 with the title. I could have overloaded 5 by checking whether `keyword` is non-empty inside the handler. But that would tie the category shortcut to whatever text happens to be in the box. A separate code keeps the two intents apart and leaves cases 1 to 5 as they are.

Edge cases. The empty-field branch stays ahead of the pending action, so an empty keyword still gives only the toast and no ad. `keyword` is captured before the ad runs. If the user edits the box while the ad is showing, the search uses the text from the tap, which is what I want. Both the button and the IME action have to change together. Otherwise one of them keeps opening the category. Whether `pendingAction` is reset to -1 after dispatch, and what happens if the ad fails to load, depends on `AdBaseFragment` and the surrounding handler. I still need to check that the new case goes through the same path as the others.

The second part of the work is readability. This file calls helpers through short, unclear names: `h_2.a`, `f_2.a`, `f_2.b`, `c_2`, `d_2.a`, and single-letter methods on the popup and the adapter. The sibling fragment and `ImageActivity` are moving to the named QMUI API, and this file should follow. In QMUI terms the mapping is:
- keyboard hiding becomes `QMUIKeyboardHelper.hideKeyboard`
- the item spacing uses `QMUIDisplayHelper.dp2px(context, 15/12)`, and the popup sizes use `dpToPx`
- the popup becomes a `QMUIPopup` built by `QMUIPopups.listPopup`, configured with `bgColor`, `radius`, `shadow`, `offsetYIfTop`, `offsetYIfBottom` and `edgeProtection`
- the popup is closed with `dismiss()` and opened with `show(qibTool)`
- `showImages` uses `imageAdapter.setList`

The values stay the same: white background, 8 radius, shadow on, 15 offsets, 16 edge protection, a 120×150 list, and three columns with 15 and 12 spacing. So this part should not change behaviour. Each argument needs to keep its position, especially the two offsets and the list size.

The popup is still created lazily when `popup` is null before `show`, and it still dismisses itself from the item-click listener. That null check stays.

Tests should pin down four things. First, a non-empty keyword, from either the button or the IME action, leads to `SearchActivity` with a "title" extra equal to the typed text and type 5. Second, an empty keyword shows the toast and never calls `showExitAd`. Third, pending actions 1 to 5 still start `SearchActivity` with 7 to 11 and no title. Fourth, on the activity side, a title switches the data source to `DataRepository.search` and sets the top bar text to the keyword.